The completion fragment casts its activity to a host contract under the old `app.player` package and calls `closeComplete` and `getCompleteInfo`. That contract is being replaced by a single player-host interface that `PlayScreen` implements. The fragment must move to the new contract so it still compiles and its close button and info text keep working.

Today `PlayCompleteFragment` imports `app.player.PlayCompleteHost`. It casts `activityRef.get()` to that interface in two places. The close button's click listener calls `closeComplete()`. The `txtInfo` TextView is filled from `getCompleteInfo()`. The host contract now lives in the `player` package as one interface covering the whole player screen. There, finishing is `finishPlayback()` and the summary text is `getFinishText()`. The old methods no longer exist, so the fragment has to switch its import and both calls. I'm keeping the cast-based lookup rather than injecting the host, to stay consistent with how the other player fragments reach the activity.

One edge case is a host activity that doesn't implement the interface. That would throw a ClassCastException, the same as before. Any other callers of the old package still need a look. A Robolectric test should open the completion fragment inside `PlayScreen`, check that `txtInfo` shows the host's finish text, and check that tapping `ivClose` ends playback.